When a tab strip is added as a view of a document panel's index, it follows the index but only one way. If the user clicks a different tab, the panel's index does not change, so the panel and the strip drift out of sync. A user's tab selection should become the panel's index.

Today addView records the view with its IndexHandle in indexViews and calls showIndex, so a TabStrip selects the tab at the panel's index now and, per the comment, whenever the index changes. Nothing goes the other way. A selection the user makes in the strip never reaches the panel, so the panel keeps its old index while the strip shows another tab. The fix is to register a listener on the TabStrip inside addView that calls setIndex with tabs.getSelectedIndex(). Doing it there keeps the whole binding in one place instead of asking each caller to wire its own listener.

One edge case is re-entry. setIndex probably pushes the index back into every view through showIndex, which selects the same tab again and may fire the listener a second time. I need to check that TabStrip stays quiet on an unchanged selection, or that setIndex ignores an unchanged index, so this does not loop. Calling addView twice with the same strip would also add a second listener. A test should select a tab in a registered strip and check that the panel's index follows. It should also change the index and check that the strip follows without recursing.